Distances such as 111, 112 or 214 meters show the wrong plural form of the unit word, because the special case for numbers ending in 11 to 14 only covers the values 11–14 themselves. Durations are also rounded down instead of up to the next whole second. Both should be corrected so displayed text reads properly.

The unit-word logic checks meters>=11 && meters<=14 to choose meter1, and otherwise falls through to the last-digit rule. So 111 takes the branch for a last digit of 1 and gets meter2, and 112 to 114 get meter3. That is wrong, since the teens exception applies to the last two digits of any number. Reducing with meters%100 before the range check fixes this and still covers 11–14. I rely on meters being non-negative, since the remainder of a negative value would miss the range. A test should check 11, 12, 14, 111, 112, 114 and 211 against meter1, and 21 and 23 against meter2 and meter3.

In formatDuration, millis/1000 is integer division, so it truncates before Math.ceil runs, and the ceil has no effect. Dividing by 1000.0 makes the ceil round partial seconds up, so 1 ms gives 0:01. Exact multiples such as 3,725,000 ms still give 62:05. Tests should pin 0, 1, 999, 1000 and 1001 ms.